Whenever the server has any newer version, the splash screen currently blocks launch with the upgrade dialog, and dismissing it does not lead anywhere. Only forced upgrades should be offered at the splash screen, and choosing "以后再说" there should continue to the home screen. Non-forced upgrades should be offered on the home screen instead, so users are not stuck at launch for optional updates.

Right now `getUpGradeSuccess` in MainActivity is empty, so the home screen never acts on the upgrade response. The splash screen shows the dialog for any higher `versionCode` and cancels the runnable that goes to main, so the user ends up stuck. The server response is getting a `force` flag. With it, the splash only handles forced versions, and its dialog cancel goes on to `toMain()`. That leaves the non-forced case to MainActivity.

In MainActivity I bail out if `response.android?.version` is null. I show `UpGradeDialogs.showUpGradeDialog` only when `force` is false and `versionCode` is greater than `AppUtils.getVersionCode(this)`. Forced versions are skipped here because the splash already offered them, and I don't want the dialog twice. The test should check this: a non-forced newer version gives no dialog on the splash, then an offer on MainActivity, and cancelling it closes the dialog without finishing the activity.